The Break model is hard to read and maintain. It extends and implements Realm types with short, unclear names, and its schema builder calls methods whose names say nothing about what they do. breakId is the primary key in the schema, but the field itself carries no marking that says so. Break should use Realm's readable public names, match the other model classes, and mark breakId as the key on the field, so the class can be understood and changed safely.

Right now Break extends z and implements c_2. Its constructor checks whether it is an instance of m and then calls a() on it. createSchema takes an ae, calls b("Break") on it, and chains a(...) calls to declare breakId with k.PRIMARY_KEY, followed by shiftId, startTime and endTime as longs. The model works, but nobody can tell from these names what the superclass, the proxy hook or the schema calls mean. I want to express the same behaviour through the named API. Break will extend RealmObject and implement BreakRealmProxyInterface. The constructor will call realm$injectObjectContext() through RealmObjectProxy. createSchema will go from RealmSchema.create to RealmObjectSchema.addField, using FieldAttribute.PRIMARY_KEY. Adding comments next to the short names would be the other option, but it keeps the class unreadable, so I am renaming instead.

I will also put @PrimaryKey on breakId so the field agrees with the schema. The field name strings still have to match the Java fields exactly, as the existing comment warns. ClockInData and Shift get the same treatment. In them, w becomes RealmList, and ClockInData's breakList is declared with addRealmListField over Break.createSchema. The presenters that query Realm directly need the same cleanup. A test should check that the built schema has a Break class with a long breakId primary key plus the three long fields. It should also check that a Break constructed outside Realm still initialises without error.